The section detail screen, opened from a home section, does not work. Its navigation entry declares the `sectionId` argument with a type that does not exist. It also calls the screen's route with callback names that nothing accepts, so the screen cannot be reached.

I want this destination to work end to end:
- the `sectionId` argument is read as a string;
- the pro banner opens the paywall tagged as the detail pro banner;
- back pops the stack;
- choosing a module opens the super editor from this origin;
- the cosplay and AI profile flows share their state with the rest of the app, the same way home does.

Today the navigation builder registers `section-detail?sectionId={sectionId}` with `navArgument("sectionId") { type = NavType.o }`. That is not a real NavType, so the graph cannot compile. The destination body then calls `SectionDetailRoute` with `onPaywallClick`, `onBack` and `onEditClick`. The lambdas themselves are fine. The paywall call builds the route from `PaywallSource.DetailProBanner` and `PaywallType.SW2PCL`. The back lambda pops the stack. The edit lambda forwards `module?.id` to `SuperEditorRoute`, with the "homeSectionDetail" origin the comment mentions. The problem is that no composable with that name and those parameters exists for the call to resolve to.

So there are two causes: the bogus argument type and the missing route composable. The argument is an id in a query string, so `NavType.StringType` is the natural choice. For the callbacks, I want names that describe intent: `onProClick`, `onBackClick`, and `onModuleClick(SeModule?, String?)`. The screen and its handlers talk in terms of modules, not "edit". Home's route is moving in the same direction with names like `onProBannerClick` and `onOpenSuperEditor`.

I'll write the route composable in this same file. That keeps the nav wiring and the state wiring together, instead of scattering them. It takes a `SectionDetailViewModel` and a `PhotoRegisterViewModel` through `hiltViewModel()`, and collects `uiState` with lifecycle awareness. It also fetches a `CosplayShareViewModel` scoped to the host activity. That view model has to be activity-scoped because the cosplay flow reads the shared data on later screens. A screen-scoped instance would lose the deeplink that `SelectCosplayDeeplink` and `AiProfileChosenHandler` store.

I could inline all the lambdas passed to `SectionDetailScreen`. I won't, because the handler classes already exist: `SelectCosplayDeeplink`, `AiProfileChosenHandler`, `SelectGalleryPhotoHandler`, `DismissAiProfileSheet` and `CheckCosplayHistoryEffect`. Using them keeps the route thin and the behaviour testable apart from Compose. Navigation events go through `collectNavEvents` inside `LaunchedEffect(Unit)`. The history check runs in `LifecycleResumeEffect` so it refreshes each time the screen resumes.

Edge cases:
- The `as AppCompatActivity` cast throws if the host is anything else. I'll note that in a comment rather than hide it, because home probably relies on the same assumption.
- `onModuleClick` and the AI profile callback both carry nullable values. The editor must tolerate a null module id.
- The handler classes currently import a `CosplayShareViewModel` from a different package and use `CosplayDeeplink`. They need to switch to `cosplay.CosplayShareViewModel` and `Deeplink2` so the types line up with what this route passes.
- `HomeScreen`'s `onContinueWithAiProfileClick` is being relaxed to nullable item and section, which matches `AiProfileChosenHandler`'s `Function3<Deeplink2, String?, String?, Unit>`.
- Other callers of the old callback names, if any, still need a look.

A test should pin down several things:
- Navigating to the route with a `sectionId` string resolves the destination.
- The pro click builds the DetailProBanner/SW2PCL paywall route.
- A module click with a null module still reaches the super editor.
- The cosplay view model instance is the same one the activity provides, so shared data set on this screen is visible afterwards.
- Resuming the screen triggers the cosplay history check again.